Every custom dialog window setup goes through two helpers named d_2.a and e_2.a. The names say nothing about what they do, so each caller is hard to read. Give these steps names that state their purpose, keeping every dialog's behaviour the same.

Each custom dialog (the episode webview in MediaObserver2, the watch-to-unlock prompt, the countdown warning) does the same window step. It sets a background colour, 0 here, on the dialog's window and gets fresh LayoutParams back. It then copies the dialog window's current attributes into those params, and only then changes width, height and, for the webview dialogs, gravity. Callers only read well through the surrounding comments, because d_2.a and e_2.a tell a reader nothing. I'm adding two small classes in the same package. DialogWindowParams.withBackground sets the ColorDrawable and returns new params. DialogWindowAttributes.copy calls copyFrom with the window's attributes.

The order has to stay the same. The copy must run before the gravity and size overrides, or those values get overwritten. Keeping the package means only the qualified names change at each call site. I considered merging both steps into one helper, but that would change the call sites' shape. Every caller of d_2 and e_2 in other files probably needs the same update before the old classes can go. A check that a dialog still shows with a transparent background and the expected size is enough.